The subject-module screen tests open report screens by constructing the extras themselves, such as a hand-built SubjectSubEntity, rptCode, subIndex, module code and date type. Those guessed extras can differ from what the app really passes, so the tests may pass while the real navigation path is broken. Tests should reach each report the way a user does, starting from the subject tab, and only check the screen once it shows its text.

Right now the shared test helper `Screens.subject` builds a Bundle by hand. It holds a `SubjectSubEntity("subject", subRptCd, "", "", "2", moduleCode, dateType)`, the rptCode and a subIndex, and returns an Intent for the named screen class with those extras. `ModuleScreens.open` has a similar shortcut. It fakes a SubjectEntity with a one-entry SubjectSubEntity list in SubjectSubActivity. `SubjectScreens.openReport` uses MainPageUtil and HomeActivity-style extras. Each caller has to know the module code and the date type, and `Screens.subject` callers the screen class too. That is knowledge the app already holds, so the tests duplicate it and can drift from it.

`ModuleScreens` is becoming tab-driven. `open(rptCode, subRptCode)` logs in and goes through `fromTab`, which taps entries in the real lists and builds whatever activity the app actually started. I'll replace `subject` with an `open(rptCd, subRptCd, text)` that delegates to `ModuleScreens.open` and then waits with `shows`. The Bundle and SubjectSubEntity imports are then no longer needed. Any remaining callers of `Screens.subject` still need to be moved to the new signature. Some subjects open their report directly without SubjectSubActivity, for example `fromTab("DZ014", null)`, and the helper has to handle that case. A test should confirm that the opened screen shows the expected text.